Comparing two transaction data items crashes with a NumberFormatException when either item's sortOrder is null or not a number. Such items should compare cleanly: numeric sort orders should still match by value, so "07" and "7" count as the same, and anything else should match only on the exact text. The class also needs a hash code that agrees with its equality, so items behave correctly as keys in hash-based sets and maps, which today can treat equal items as different.

Today equals compares every field through ObjectUtils.equals, except sortOrder, which goes through new Integer on both sides. That constructor throws NumberFormatException for null or non-numeric text, so equals itself blows up instead of returning false. The comment above the comparison even admits this. The class also has no hashCode override, probably since adding one now would otherwise clash. So two items that equals calls equal, say with sortOrder "07" and "7", can get different identity hashes and be treated as distinct in a HashSet or HashMap.

I want one small private helper that turns a sortOrder into a comparison key. It tries Integer.valueOf and, on NumberFormatException, falls back to the raw string. Both equals and a new hashCode use that same key, which keeps them consistent. I prefer this to pre-checking with a regex or treating every bad value as equal, because it keeps the existing numeric meaning for "07" versus "7" and leaves parsing rules to Integer. Integer.valueOf(null) also throws NumberFormatException, so null falls through to a null key, and ObjectUtils handles null in both equals and hashCode. A mixed pair, like "7" against "abc", yields an Integer against a String and is not equal. Text with surrounding spaces fails to parse and is compared literally. The hashCode combines the same eleven fields with the usual multiply-by-31 chain. Amounts stay scale-sensitive in both methods. The comment needs rewording to describe the fallback.

Tests should check that equals returns rather than throws for null and non-numeric sortOrder on either side. They should show that "07" and "7" are equal and hash alike, that null matches null, and that null does not match "7". Equal items should also collapse to a single entry in a HashSet.